The spectrum decoding methods in the upper-tool module fail badly when given bad input. If decodeSpecWithoutConvertExInfo gets an exInfo that is not hex, or is missing inN or expTime, it still reports success, and the exception object sits in the data field. If decodeSpec gets bad input, the exception escapes the method and the JavaScript callback never fires, so the caller waits forever. Both methods should answer every call, and a failure should come back as a failure: a non-success status plus a readable message naming the exception. Scripts could then tell errors apart from results.

There are two JS-exposed decoding methods here, and they handle bad parameters in different ways. decodeSpecWithoutConvertExInfo wraps its work in a try. Its catch, however, calls callSuccessBack(callback, e), so a NumberFormatException from the hex BigInteger parse goes back as a success reply with status STATUS_SUCCESS ("2000"). An unboxing NullPointerException from a missing inN or expTime goes back the same way, with the exception as its data. decodeSpec has no try at all. It parses exInfo and sn as decimal BigIntegers and unboxes getShort and getFloat. Any of these can throw, the exception leaves the method, and callSuccessBack is never reached. The JS side gets no answer.

So both methods have one root cause. Failure never takes a path that says "failure". The class already has status constants (STATUS, MESSAGE, STATUS_SUCCESS) and callBack overloads, but it has no error status. I'll add an unknown-error status, "2006". This looks like the same value the serial module's Const.STATUS_UNKNOWN_ERROR uses, but I should confirm that against Const before I rely on it. Keeping one code for "unexpected error" across the plugin matters more than adding a new code here.

For the reply I want the catch to call the callBack overload that takes a status, a message and keepAlive. I'll pass STATUS_UNKNOWN_ERROR, e.toString() and false. I use toString() rather than getMessage() for a reason: getMessage() on a NullPointerException from unboxing can be null, and toString() always includes the exception class name. Callers, and the test, can then see "NumberFormatException" in the message. The serial methods use e.getMessage(). This module differs on purpose, because its failures are mostly parse errors, where the class name is the useful part. I could instead catch only NumberFormatException and NullPointerException. But the JNI calls (decodeSpecJNI, photoWrapperJNI) and the EncryptedData constructor could throw other runtime exceptions too. The goal is that every call gets exactly one reply, so catching Exception is right.

In decodeSpec, I'll move the whole body inside the try so that callSuccessBack is the last step of the happy path. The hex-versus-decimal difference between the two methods stays as it is. The fixed 340 begin wavelength in decodeSpec also stays. Those are separate questions. I'll update the comments so they no longer say that exceptions escape or that the callback never fires. The "42062c48b0b4" exInfo holds hex letters, so decodeSpec's decimal parse still throws NumberFormatException. Now that exception comes back as a reply instead.

Edge cases to think about are a missing exInfo or sn, and a missing inSpec. A missing exInfo or sn means new BigInteger(null) throws a NullPointerException. A missing inSpec means getJSONArray returns null, and size() then throws. Both are now caught. keepAlive is false, so the callback is released after the one error reply, which matches a one-shot call.

The existing UpperToolTest case asserts the old split: a success-shaped reply from one method, and assertThrows with no reply from the other. It has to be rewritten. Both methods should be called with bad exInfo on one Replies. The test then reads two replies, and each must have status "2006" and a message that contains "NumberFormatException". The assertThrows import is no longer used and goes away. The tests for valid input should still pass unchanged, since the success path is the same.